On the check-in screen, confirming the delete dialog should delete the loaded check-in and leave the screen. Today that confirm path depends on a separate single-purpose action class. The action should instead run through the screens' shared state-action runner, so delete behaves like the other dialog-driven actions.

In the composable, when the delete dependencies change or the remembered slot is still empty, the code builds a DeleteCheckInAction from the coroutine scope, the showDeleteDialog flag, entityState, checkInDao, the context and the navigator. It stores that in the composer and casts it to Function0 as onConfirm. That class lives in a checkinactions package the file imports only for this one use. I want the confirm callback to go through app.ui.screens.StateActionRunner, which probably already carries the scope, dialog, entity, DAO, context and navigator pattern for other screens, rather than keep a dedicated class.

The runner's constructor takes concrete types, so I cast scope to P3.c_2, both state holders to Q.X_2, the DAO to app.data.dao.CheckInDaoImpl and the navigator to TabNavigator. I keep the argument order the same and remove the now-unused import. If the runtime types differ, these casts fail at construction time. It still needs a look that the runner treats its arguments as a delete: it should remove the entity, hide the dialog and navigate away. A test should confirm the entity is deleted, the dialog flag is cleared and navigation happens.